The fallback that shows the track info dialog without fetched metadata still goes through the activity's static helpers and old field names. The activity's track-info state and helpers are being reworked, and this fallback has to match so both paths fill the dialog the same way.

Right now `run()` does the following in order:
- removes dialog 3 and resets the display through `Audio320334.resetDisplay`.
- calls `prepareNewTrack` before any field is filled.
- sets `trackTitle` from the item, and sets artist, album, year and comment to empty strings.
- copies `item.location` into `trackLocation`.
- calls `applyTrackInfo`, sets `trackInfoReady`, and shows dialog 2.

`TrackInfoHandler` is moving to instance methods on `outer` (`resetTrackInfo`, `updateTrackInfoViews`, `prepareTrackInfoDialog`) and to `info*` fields. This fallback is the other writer of that state, so it has to move with it or it will stop compiling.

The fallback should write the same fields the handler writes. The comment slot becomes `infoShoutcast`, set empty. The sixth value becomes `infoDescription`, taken from `item.description` instead of the location. That makes the dialog show the item's description, which I need to confirm is what it should show. I keep the existing order, with prepare before filling, as the comment documents; changing it belongs in a separate decision. I still need to grep for any remaining callers of the old static names or `track*` fields.

A test should run this with no metadata and check:
- the title matches the item and the description matches `item.description`.
- artist, album, year and shoutcast are empty.
- `showingTrackInfo` is true.
- dialog 3 is removed and dialog 2 is shown.